When a task's checklist picture fails to upload through the file uploader, the task returned from adding it never completes, and the other image-upload path never tells its listener anything. Callers hang forever. A failed upload should surface as an error, so the caller can react.

When UploadConfig says to use the file uploader, the code passes FileUploader.startUpload an UploadSuccessListener. That listener only handles success, which writes the map and sets the TaskCompletionSource result. Nothing handles failure, and an existing comment admits that the task then never completes. The second upload call further down has the same gap: its listener reports onSucceed to TaskFbHelper's listener but never reports a failure. The fix that fits is to implement onDataFailed on both anonymous listeners. I should confirm the interface has that callback, or gives it a default, before relying on it. In the first listener, onDataFailed should set an error on the completion source. In the second, it should call listener.onFailed with a null second argument, guarding against a null listener the same way the success path does. I also reword the comment so it no longer says the task hangs.

A test should drive addTaskToNugget with a signed-in user and point the org upload endpoint at a port nothing listens on. It should pump the main looper with a timeout, assert that the task is faulted, and then reset the endpoint.